Two things are wrong on the search screen. When I switch away from the tracks tab, the track list is not hidden, because the reset logic looks at the wrong tab. And when I scroll to load more artist results, the extra pages do not come back right: the page label and the appended list do not match what the first artist page shows, and the first artist on each new page seems to go missing. Artist paging should behave like the first artist page, and leaving the tracks tab should hide its list.

In resetTab, the branch that calls trackAdapter.setVisible(false) sits under case R.id.playlist. The track list belongs to R.id.tracks, so leaving the tracks tab never hides that adapter. Keying the case on R.id.tracks fixes that. I still need to check the other cases in that switch to be sure none of them already handles R.id.tracks.

The artist paging problem has two parts. When onScrollStateChanged asks for the next page, it always builds the FetchTask with 2 as the third argument, whatever the requestType. The append branch for artists in onResponse then does itemList.remove(0) on the "artists" vector and casts that element to HeaderMap to read "pageno" and "pages". If an artist page is a single list with its own pager, as on the first page, the first element is a real artist. Removing it drops that artist, and the cast may fail. So for requestType 6 I pass 4 instead of 2, which probably matches how the first artist page is parsed; I want to confirm that in the first-page fetch. In the append branch I read the HeaderMap from object.get("pager"), and the artists vector stays whole. I could keep mode 2 and strip the header in the branch instead, but then the paged parse would not match the first page. Tracks and the other paged type keep mode 2, so their branches stay as they are.

One edge case: a response with artists but no "pager" entry. map.getString would then fail, and I need to check what the surrounding catch does with that. The comments that still say onResult should say onResponse. A test should check three things. Page two of the artist results should append every artist returned. The label should show the page number and total from the pager. Switching from the tracks tab should hide the track adapter.